The new-address form needs fixing in three ways. First, it still calls the old image compressor and old view helpers (the status view, and the logout on a 401). The rest of the app has moved to the renamed shared helpers, so this screen falls out of step with them. Second, on submit the four-P code and the email end up in each other's fields, so the server gets wrong data. Third, if image compression throws, the screen crashes instead of keeping the picked photo.

Today validateAndSubmit fills fourPCode from addressLine2Input and email from emailInput. The binding names in this layout do not match the form's meaning. doctorName comes from stateInput and degree from nameInput, so the ids are probably left over from a generic address layout and only the mapping matters. The four-P code and email are crossed here: the field the user types the code into is bound as emailInput, and the email field is addressLine2Input. I plan to swap just those two reads and leave the rest of the mapping alone. Before finishing I still need to check this against the layout XML, because guessing from names is exactly what caused the mix-up.

In the image path, an IOException from the compressor is logged and then file is set to null. The very next statement calls file.getAbsolutePath() for BitmapFactory.decodeFile, so a failed compression ends in a NullPointerException. I could wrap the decode in a null check. Dropping the null assignment is simpler: on failure the uncompressed original is kept and decoded. That gives a working image instead of an empty preview or a crash. The cost is a larger upload in that rare case, which seems acceptable.

The remaining work is alignment with the shared helpers. The compressor import changes from compression.AppCompressor to image.ImageCompressor, with the same constructor and compress call. showStatusDialog moves from showStatusView to showDataStatus with the same arguments. Each 401 branch calls ViewUtils.handleUnauthorized in place of logout. Sibling screens such as the tag-address fragment already use handleUnauthorized and showDataStatus. In the submit handler's 401 case, the order stays as it is: the unauthorized handling runs first, then show_message goes into the error area. Still to confirm: the new helpers keep the old ones' parameter order and behavior, and no other caller in this file uses the old names.

A test should fill distinct values into the four-P code and email fields, submit, and assert that the request body carries each value under the right key. A second test should make the compressor throw and check that the original file is decoded and no crash happens. A simulated 401 should call the unauthorized handler and then show the server message.